The utility class that every presenter and the main offer-wall activity use to build signed request parameters, get the API client, read installed packages and detect the network type is called ImageUtils. It has nothing to do with images, so the name misleads anyone reading the request code and hides where request signing actually lives. The class should be renamed to something that reflects its role as the offer wall's general helper. All call sites across the SDK should follow the new name, and request behaviour must stay exactly the same.

In this presenter, every request goes through the same helper. requestPopupAds, loadSdkConfig, uploadInstalledPackages and the task-record request each put their fields into a map. They pass the map to ImageUtils.buildParams, with null in the popup-ad case, then call ImageUtils.getApi() for the endpoint, subscribe on the io scheduler, observe on the main thread, and hand the result to a pair of ApiResponseConsumer instances with different integer arguments. The app-config request skips buildParams and puts "aid" from AppConfig directly, but it still gets its API client from ImageUtils. uploadInstalledPackages also reads the installed package list through ImageUtils.getInstalledPackages.

The problem is only the name. Nothing in these calls touches images. The class holds parameter signing, the API client, the package query and, as the activity uses it, network-type detection. Calling it ImageUtils sends readers looking in the wrong place. That matters in a file like this, where the comments already have to explain subtle points, such as signParams getting null instead of an empty map, or the config request being sent unsigned.

I am renaming the class to OfferWallUtils and keeping it in offerwall.sdk.internal.core.util. I could instead split it into several focused helpers, say one for signing and the API and one for device queries. That would be a bigger move, though, and would mean choosing where each method belongs while every call site changes anyway. A straight rename keeps the method names buildParams, getApi, getInstalledPackages and getNetworkType, and their signatures, so each caller changes by one identifier. A split can come later if it proves worthwhile. I also decided against leaving a deprecated ImageUtils shim that forwards to the new class. The package is internal, so there is probably no outside caller that needs one, although I should confirm that nothing public re-exports it.

Other code moves in step. OfferListPresenter, TaskRecordPresenter, DisposableAdPresenter and YoumiGarmeZaActivity all import the old name and call buildParams and getApi, and the activity also calls getNetworkType. The class file itself has to be renamed, and any remaining references need a search: other sources, keep rules, or reflection-style string lookups. A missed reference in Java source fails to compile, but a string reference would only fail at runtime.

For edge cases, the rename must not change what goes over the wire. buildParams(null) in requestPopupAds still has to behave exactly as before. The unsigned app-config map still sends "aid" as null if appId is not set. I am not changing those paths. The comma-joined xpkgs string and the "up" package name also stay as they are, and so do the consumer index pairs 16/17, 6/7, 4/5, 10/11 and 12/13.

A test should pin down that behaviour is unchanged. Building parameters for loadSdkConfig through the renamed helper should give the same signed map as before, containing "sdk" set to "1". The xpkgs join should turn ["a","b"] into "a,b" and an empty list into "". Beyond that, a full build proves that no reference to the old class name is left.